The review-mode product detail screen converts each entry of a ShopServiceModule's spu contents into a ProductContentModule. To do this it force-casts every element to the SpuContentModule class from the app's entity package, eight times per entry. That is noisy, and it ties this screen to one specific class for no clear reason. I want the conversion to read each field straight from whatever getSpuContents() already returns. The mapping should not change: picurl, recordstatus, seqno, content, contenttype, height, width and the content id should all come out as they do today.

Today, for each index i, the review detail builds a ProductContentModule by calling shopServiceModule.getSpuContents().get(i) eight times. Each call result is wrapped in a cast to the entity package's SpuContentModule before a getter is called. Most values are turned into text by appending "" (seqno, content, contenttype, height, width, spucontentid). picurl and recordstatus are passed through unchanged. The class is imported only so these casts compile.

I will drop every cast and the import, and call the getters directly on the element. This only compiles if the element type of getSpuContents() already exposes getPicurl, getRecordstatus, getSeqno, getContent, getContenttype, getHeight, getWidth and getSpucontentid. I believe it is a typed list, so the casts are at best redundant. I still need to check that declaration, and whether its element is really the entity-package class. If it is some other type, the cast was never a harmless no-op, and removing it is also a correctness fix. I am deliberately keeping the explicit + "" conversions. The comment says a seqno of 3 is stored as "3", so nulls still become "null" exactly as before. I could also pull get(i) into a local variable, but I am keeping the change narrow so the behaviour stays obviously identical.

No other code should need to change, but I will search for other uses of that entity SpuContentModule to be sure the import was only needed here. A test should build a ShopServiceModule with a couple of spu contents and known field values, run the review conversion, and assert the resulting ProductContentModule fields. For example, seqno 3 should become "3", contentid should match spucontentid, and picurl and recordstatus should pass through untouched. The list order should follow the source order.